The recommend/invite screen keeps the user's own invite code in a field called `webUrl`. The name is misleading. The field never holds a URL. It holds the `invite_code` value from the server. Every place that reads it, including the share link builders, the empty check, the self-code comparison, and the code label, needs a comment explaining that "webUrl" really means the invite code, and the share code also declares a local variable named `webUrl`. Please give the field a name that says what it holds, so the code reads correctly without those explanations. Behaviour should not change.

The activity declares `String shareText, webUrl;`. The response handler for the invite request fills `webUrl` from `object.getString("invite_code")` and shows it in `codeText`. The click listener reads the field in three places. Two share branches first check `TextUtils.isEmpty(activity.webUrl)` and show a failure toast if it is empty. Otherwise they append it as `code_num` to the invite link built from `server_web_url`. The third place is the input branch, which compares `CommonUtil.formatInviteCode(inputCode)` against it to stop users from entering their own code.

The trouble is the name. Inside the share branches there is a local `String webUrl` that really is a URL, and it is built from `activity.webUrl`, which is not one. A reader has to lean on the comments to know which is which. Renaming the field to `inviteCode` removes that confusion. It also frees `webUrl` to mean only the local link. I am keeping the local variable's name, because it does hold a URL. Adding a separate getter or wrapping the value in a new type would be heavier than a plain rename needs.

The rename has to reach every use in one go, or the build breaks. That means the field declaration in the activity, the assignment and the `setText` call in the response handler, and all five reads in the listener. The comments that explained the odd name also need rewording, so they describe `inviteCode` directly rather than apologising for it. The field is package-private and is accessed across classes in the same package, so I should probably search the rest of the project for any other reference to `webUrl` on the activity before finishing. A reflective or string-based reference would not show up as a compile error.

Nothing about behaviour changes. The empty check, the toast texts, the link format, and the self-code comparison stay as they are. A test should check three things: the share link still ends with `&code_num=` followed by the server's `invite_code`; an empty code still triggers the failure toast and no share; and entering one's own code, after formatting, still gives the "do not enter your own code" toast.